Several spots in the settings screen, and in the radar and camera preview activities, assign a value to a temporary local that is then used only once. The extra variables add noise when reading the code. I want these places tidied so each value is used directly, with behaviour unchanged.

In the settings code, the loop that parses the tolerance string finds the comma with indexOf. It then copies tmp1.substring(0, pos) into tmp2 only to pass it to Integer.parseInt, and afterwards advances tmp1 by pos+2. The code that builds the string back up stores Integer.toString(distanceTolerances[ii]) in tmp before appending it and ", " to ret. Neither temporary is read again, so I can inline both expressions. The same single-use pattern appears elsewhere: mailto in RadarActivity and scale in CamPreview, so I'll tidy those in the same pass.

The evaluation order and the values stay the same. The substring bounds stay the same, and the else branch that sets 0 when there is no comma stays the same. The format written into set.versionID does not change either. A NumberFormatException from malformed input would still surface as before. I'm deliberately not reworking the parsing itself. A round-trip test that writes the ten tolerances and reads them back should still pass.